The teacher page activity no longer builds against the rest of the app. Several calls in it point at helpers or names that the surrounding code probably no longer offers under those names. These are the loading-dialog helper, the toast helper, a context reference used when saving images to the gallery, and the file-chooser call inside the web view's client. The goal is for the activity to compile again and behave as before. Login refresh, the login list fetch, the network error toast, image saving and file picking from the web page should all keep working.

Right now the activity calls hideLoadingDialog() when the ID_Auth_Login_Refresh and ID_AUTH_GET_LOGINLIST2 responses arrive. It reports "网络异常" through ToastUtil.showTip. It saves .jpg and .png files with MediaStore.Images.Media.insertImage using mContext. The base activity probably exposes dismissLoadingDialog() rather than hideLoadingDialog(), and ToastUtil's method is showToast, which the new InputDialog also calls as ToastUtil.showToast(context, …). In the image-saving method, the usable Context is probably a local or parameter named context, not a field mContext. I still need to confirm all three against BaseActivity, ToastUtil and that method's signature.

The file-chooser case is different. Inside the anonymous chrome client, a bare openFileChooser() probably resolves against the client class first, because it or its parent seems to declare openFileChooser overloads with other parameters. That lookup would hide the activity's no-argument method. Qualifying the call as TeacherPageActivity.this.openFileChooser() makes it reach the activity's method without renaming anything. The filePathCallback assignment right above it already uses the same qualifier.

These are pure renames, so response handling should not change. The dialog is still dismissed before the result is checked, and both the null-data branch and the VolleyError branch still show the same message. The fix is to call the helpers under their current names rather than add aliases back into BaseActivity or ToastUtil. Aliases would leave two names for the same thing.

For testing, the main check is that the project compiles. Beyond that, a test should confirm three things. The loading dialog is gone after both response types. A failed login-list request shows the toast. A web page input of type file still opens the chooser and delivers its result through filePathCallback.